In the feed list activity, the method that fetches the tagged feed page is named initErrorView, even though it builds the request URL and loads feeds. Across several activities, method names like this do not say what the methods do, which misleads readers. The feed fetch should carry a name that matches its behavior.

Right now the feed list's data load, its pull-to-refresh handler and its load-more handler all call a private initErrorView. That method checks isLoading, sets it, encodes tagName with Uri.encode and then starts the feed request. Nothing in it touches an error view, so the name is simply wrong. Similar mismatched names (initErrorView, initTitleBar, initPopup) show up in the other activities for unrelated jobs such as toggling follow state, showing brand headers or adding default tags. I'll rename each one after what it actually does, and here that means requestFeeds, the same name I'm giving the equivalent method in the sibling FeedListActivity.

This is purely a rename, so behavior must not move at all. The isLoading guard stays, and onRefresh still resets lastFeedId and pager to 1 before fetching. Because the method is private, only the three call sites in this class need updating. A quick check that refresh and load-more still issue exactly one request while a load is already in flight would pin that down.